The sign-up field icon code still calls the deprecated Kotlin `toLowerCase()`/`toUpperCase()` string functions, which trigger compiler warnings and lean on the default locale. It should move to the current locale-independent equivalents without changing which icon appears for each field type.

Right now `iconText` lowercases the field type with `toLowerCase()` to pick a glyph for email, password, phone/mobile, camera/scan, date and time. Any other type falls back to its first character, uppercased with `toUpperCase()`. Both calls are deprecated and follow the default locale. On a device with a Turkish locale, "TIME" would probably lowercase to a dotless-i form and miss the "time" branch. I'm switching to `lowercase()`/`uppercase()`, which use the invariant locale, so matching no longer depends on the device. `viewTypeOf` in the sign-up adapter does the same lowercasing, so it gets the same swap. A null field type still yields an empty string.

While I'm in the binding method, I'm pulling the fill and stroke colour lookups into locals before building the `GradientDrawable`. The drawable gets the same colours and the same 1-px stroke, only the apply block reads cleaner. A test should check that mixed-case inputs like "Email" or "PHONE" map to the expected glyphs, and that an unknown type such as "name" gives "N".